The data connection callback in the main activity calls its second argument `network`, even though the value is a network type that the switch compares against TelephonyManager network-type constants. The parameter should carry a name that says what it holds, so readers don't take it for a network object or ID. Behaviour must stay exactly as it is.

In the PhoneStateListener's onDataConnectionStateChanged override, the second parameter is named `network`. It is passed on to super and then switched over against TelephonyManager.NETWORK_TYPE_NR, NETWORK_TYPE_LTE, NETWORK_TYPE_HSPAP and so on. So it is the network type, not a network handle. The name is easy to misread, all the more since the comment says the network type decides whether data counts. I'll rename the parameter to `networkType`, which matches what it holds and how the platform callback describes that argument.

This is a pure rename inside one anonymous class. The only uses are the super call and the switch, and both must change together or the code won't compile. The override signature is still (int, int), so the @Override binding and the switch cases stay the same. There is no new behaviour for a test to check. The existing behaviour just needs to keep working, where connected NR/LTE/HSPAP types count as data and unknown types don't.